The settings screen's subscription to WeChat authorization replies, delivered over the app's event bus, is never released. A settings screen that has already closed therefore still reacts when WeChat answers. With state type 2 it tries to bind the WeChat account again through a presenter that belongs to a dead screen. Once the screen is destroyed, it should stop listening and do nothing with later replies.

Today the settings activity subscribes to the bus with `RxBusUtil.getInstance().toFlowable(WxAuthResp.class).subscribe(...)` and throws away the result. Because the bus probably outlives the activity, the lambda stays subscribed after the screen closes. It keeps the activity and its presenter reachable, and it calls `presenter.bindingWechat` whenever a reply with `getStateType() == 2` arrives. Each new settings screen adds one more listener, so a single reply could trigger several bind requests.

I keep the returned `Disposable` in a field and dispose it in an `onDestroy` override after calling super. The login activity does the same for its type-1 handler, so both screens follow one pattern. I dispose in `onDestroy` rather than `onStop` because the WeChat round trip leaves the app and brings it back, and the screen has to still be listening when it returns. The dispose call is unguarded. That is fine only if the subscription is always created before the activity can be destroyed, which still needs a check against where the subscribe call runs. A test should destroy a settings screen, post a type-2 reply, and check that no binding request is made, while a live screen still binds exactly once.